The shared constants interface that the unit classes implement still uses placeholder names like kValue, constant9 through constant16, pairTableF, byteTableA and byteTableB. In Soldier's setup, hit-box and range code it is impossible to tell which number is the hit width, which is the sight range, or which table holds the animation sequences without tracing the values back. The constants used by enemies, the player and the mission-select screen should get names that say what they mean. Every user must be updated so that behaviour stays exactly the same. This is a readability fix only.

Soldier implements ProductTables and reads its tuning values straight from it. The constructor sets hitWidth from kValue and hitHeight from constant9. It derives hitOffsetX from constant10 minus half the hit height, and hitOffsetY from constant11 minus half the hit width. Width and height come from constant12 and constant13. Sight range is constant16 when unitType is 11 and constant14 otherwise, and stepSize is constant15. Whenever the soldier reverts to unitType 1, in the constructor switch, the type-10/11 conversion and the three death paths, it calls setSequences with pairTableF. None of these names say what they hold, so reading the code means cross-referencing the interface every time.

The fix is a rename of the interface fields, with every reference updated to match. From how Soldier uses them, I name them enemyHitWidth, enemyHitHeight, enemyHitOffsetX, enemyHitOffsetY, enemyWidth, enemyHeight, enemySightRange, enemyStepSize and enemyLongSightRange. The last one is the larger 100 value used only for unitType 11. pairTableF becomes enemySequences because it holds the sequence ranges passed to setSequences, and pairTableG becomes bossSequences. While I'm in the interface I also name the player block (playerWidth, playerHeight, and so on), rename tValue to robotAttackReach with its compute method, and rename the two byte tables. MissionSelectScreen shows that byteTableA maps a level to its area and byteTableB gives each area's first level, so they become levelArea and areaFirstLevel.

I could have introduced new descriptively named constants and left the old ones as aliases. That would leave two names for one value and invite drift, so a straight rename is cleaner. Changing what the values are is out of scope. The initialisers stay the same. FixedMath.toFixed(72), the 14 and 75 offsets and so on keep their numbers, and enemyHitWidth is still produced by a compute method, just renamed from computeKValue. Names like constant17 onward, cValue and eValue are left for later, because I can't yet tell their meaning with confidence.

Because these are static final interface fields, every implementer references them unqualified. I have to update every class that touches the old names, not only Soldier and MissionSelectScreen. Other unit classes probably use the player constants, pairTableG and robotAttackReach, and they still need a look. A leftover reference fails to compile, so the compiler catches misses. A rename that turns one field's uses into another same-typed field would still compile, though. I have to be careful that constant10 and constant11, which share values with player offsets, map to the enemy names in Soldier and not the player ones.

A test should pin down that a freshly constructed soldier has the same hitWidth, hitHeight, hitOffsetX, hitOffsetY, width, height, stepSize and minRange as before. Its sightRange should be the 100-unit value for unitType 11 and the 80-unit value otherwise. After a death, the soldier should report unitType 1 and use the enemy sequence table. On the mission-select side, next_level, prev_level, next_area and prev_area should move through the same levels and areas as before.